The fragments and bottom sheets run their null checks and string comparisons through `com.microsoft.clarity.lo.c`, using single-letter calls such as `m`, `l`, `d`, `j` and `i0`. A reader cannot tell from these names what each call checks. Every one of these call sites should use the standard Kotlin intrinsics instead, with the same names and messages passed as before. Each guard should say what it checks, and the code should no longer rely on that helper class.

In this fragment the `lo.c` helper does three jobs. `onCreateView` guards `inflater` with `c.m(inflater, "inflater")`. `onViewCreated` does the same for `view`. The tab title is compared to "Past Subscription" with `c.d`, and `clTop` is guarded with `c.l` before it goes to `q0.U`. From their use, `m` reads as a parameter null check, `l` as a check on an expression value, and `d` as an equality test. `kotlin.jvm.internal.Intrinsics` already names these calls: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I could add clearer aliases to `c`, but that keeps an extra layer and a unique dependency, so I call the intrinsics directly.

The replacement swaps the `lo.c` import for `Intrinsics` and changes each call. It keeps the argument strings ("inflater", "view", "clTop") and keeps the tab-title condition and the "active"/"past" choice as they are. `areEqual` should treat a null tab title as not equal, so null still means "active". I should confirm that `c.d` did the same, and that `c.m` and `c.l` threw for null like the intrinsics do. Other files use `c.j` and `c.i0` as well; these map to `checkNotNull` and `throwUninitializedPropertyAccessException`. Where a file refers to the helper by its full name, I only add the import. Once no callers remain, I can look at whether `lo.c` is still used anywhere. A test should check that the "Past Subscription" tab still passes `clTop` to `q0.U` and loads "past", and that any other title loads "active".